The field in VideoViewActivity that holds the video's portrait height is spelled `orignalPortaitHeight`, with two typos. This makes the code harder to search and read. It should be spelled correctly, and the activity's behaviour should not change.

The field is a private int that starts at 0. The orientation-handling code sets it from `videoView.getMeasuredHeight()` the first time it is still 0. `getLayoutOrient()` then uses it as the height for the portrait `LinearLayout.LayoutParams`, while landscape uses the display's height. The misspelling is only a naming problem. I'll rename it to `originalPortraitHeight` in the declaration, in the zero check and assignment, and in `getLayoutOrient()`. Because it is private, every reference sits in this class, and nothing else in the project should depend on it.

The existing comment notes a quirk: if the first change happens in landscape, the landscape height gets stored as the portrait height. That is a separate behaviour question, and I'm keeping this change to a pure rename so the layout logic stays the same. A test would only need to confirm the class compiles and that portrait and landscape sizing work exactly as they do now.